The customer search navigator no longer compiles, because the analytics logging helper and the auto-complete selection screen's route have moved to new locations. It needs to reference them in their new form so that opening customer auto-complete from search keeps working and keeps logging analytics.

CustomerSearchNavigator imports logAnalyticsEvent as a top-level function from app.settings.ui. Once the keyboard is hidden, it navigates to Screen.AutoCompleteSelectionScreen.route with "/customer_auto_complete" appended. The logging helper now lives on AppticsHelper. AutoCompleteSelectionScreen apparently exposes its route through an instance property instead of directly. Both references break, so I update the import to AppticsHelper.logAnalyticsEvent and read the route through instance.route.

I keep the keyboard-hiding block and the "/customer_auto_complete" suffix as they are, so the destination string should not change. The same edits apply to CustomerSelectNavigator, ItemAutoCompleteNavigator, OpenItemAutoCompleteAction, and the invoice actions that log events. Other route users probably need a look as well. A test should check that the navigator calls navigate with the auto-complete route followed by "/customer_auto_complete", and that the analytics call still resolves.